The async image loader misbehaves in a few ways. Whether a cached image file is reused or downloaded again depends on how many bytes of the network stream happen to be buffered, not on the real image size. That causes needless re-downloads or stale files. If a download fails partway, the network and file streams stay open and a truncated image is left on disk, where it may later be treated as valid. The in-memory image cache is written from the download thread and read elsewhere with no synchronization. Images should be cached reliably and failures should clean up after themselves.

Right now the download thread opens the URL with url.getContent() and decides whether to download by comparing fis.available() on the local file with inputStream.available() on the network stream. For a file, available() is roughly the remaining length. For a network stream it is only what is readable without blocking right now, often a small buffer or zero. So the "same size, skip download" test is close to random. A complete file can be fetched again, and a wrong file can be kept when the numbers happen to match. The real size the server reports is the content length, so I want the URLConnection itself: openConnection(), read the stream from connection.getContent(), and compare the local file size with connection.getContentLength().

When getContentLength() returns -1 because the length is unknown, the comparison fails and the image is downloaded again. That wastes a bit of bandwidth but is correct. I prefer it to trusting a local file I can't check.

Resource handling is the second problem. The input stream is only closed inside the download branch. When the download is skipped, it is never closed. When any exception is thrown, neither stream is closed. I'll move inputStream and fos out of the try so a finally block can reach them. To tell a broken download from a finished one, I set fos to null right after the normal flush and close. In the finally block, a non-null fos means writing stopped partway. I close it and delete the file at imgPath so a truncated image never sits in the cache directory. The input stream gets closed in every case. On the success path it will already be closed, and closing it again should be harmless. imgPath starts as an empty string, but fos can only be non-null after imgPath has been assigned, so the delete always targets the right file. The IOException from these closes needs its own catch, which means importing java.io.IOException.

Third, imageCache is a plain HashMap. The download thread puts into it, and other callers, probably on the main thread, read and write it through the getter and putDrawable. I'll declare the field as Map and wrap it with Collections.synchronizedMap. That makes each get and put safe without changing how callers use it. A check-then-put sequence is still not atomic, but the worst case is a duplicate load, not a corrupted map. The message to the handler is still sent whether the load succeeds or fails, so the callback behavior doesn't change.

For tests, the useful things to pin down are these. A local file whose length equals the reported content length is not downloaded again. A mismatched or unknown length triggers a fresh download. A stream that throws partway through leaves no file at imgPath. Feeding a fake URLConnection is probably the most practical way to drive those cases. Concurrent put and get on the cache from two threads would be a weaker but still worthwhile check.